Glide caches images transformed by the circle-with-border transformation without telling the cache about the border. As a result, images with different border colors or widths share one cache entry, and the wrong border can appear. Cached results need to be told apart by their border settings.

Right now CircleBorderTransform's updateDiskCacheKey does nothing, and the class keeps Object's default equals and hashCode. So Glide cannot tell one instance from another by its border settings. On disk, every use of the transform adds nothing to the key, so results with different border colors or widths can collide. In memory, two instances with the same settings don't compare equal. The settings that matter are borderWidth and the color held in borderPaint.

I'll fix this by writing the class name into the digest with CHARSET, then the color and the width as two ints packed into an 8-byte ByteBuffer. That turns the settings into a stable byte form. equals and hashCode must agree with that key, so both compare the same two values, and equals rejects anything that isn't a CircleBorderTransform. A test should check two things. Transforms with the same width and color must be equal, hash the same, and produce the same digest. Changing either the width or the color must change all three.